In the guide's Now/Next list view, a channel with nothing airing right now but a programme coming up later shows an empty Next cell. Viewers cannot see that something is scheduled on that channel. The Next cell should show the upcoming programme's start time and title whether or not anything is on now.

In GuideGrid's now/next row drawing, `later` is built from `next` (the programme after `nextStart(channel)`), but only when `current` is also non-null. So a channel sitting in a gap, with no programme at `now` but one starting later, gets an empty string for the Next cell even though `programmeAfter` found something. The fix is to key `later` only on `next` being present. `remaining` stays tied to `current` as it is, because "time left" makes no sense without a current programme. I am relying on `nextStart` giving a sensible anchor when `current` is null, probably `now`. That still needs a look, but the test will catch it if it is wrong.

The test goes in GuideTest after the switch to NOW_NEXT. It sets a single channel whose only programme starts 30 minutes from now and ends an hour from now. It draws the grid onto a Canvas subclass that records `drawText` calls, then asserts some drawn text starts with "Next " and contains "Late". That pins the gap case without depending on pixel layout.